The binding implementations override base-class methods under single-letter names (B, u, l, plus calls to Q and O). That makes them hard to read and to connect to the data-binding lifecycle. They should use the standard descriptive names throughout, comments included, so the code is maintainable.

In SignatureBindingImpl the constructor casts slot 0 to a RelativeLayout, clears its tag, calls Q(root), then B(). B() sets mDirtyFlags to 0x1L under the lock and then calls O(). u() reports whether any dirty flag is set, and l() clears the flags to 0. Judging by what they do, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names. Bodies, locking and flag values stay exactly as they are. The doc comment on mDirtyFlags mentions B(), so it has to change with the code.

Because these are overrides, the base binding class probably has to carry the same names. Otherwise the @Override annotations will fail to compile. The sibling Impl classes that share this pattern, and every caller of the old names, need the same rename in the same step. Otherwise some classes would be left calling methods that no longer exist. A test should pin down two things. A freshly built binding reports pending bindings. After executeBindings runs, it reports none.